The trip filter dialog is still typed against the old trip filter option type and its matching adapter, while the rest of the app now uses the renamed filter trip item and adapter. The dialog should take, display and return the current item type again, so that it builds and callers can keep using it.

TripFilterDialog takes a List<TripFilterOption> and an onItemSelected callback of TripFilterOption. In setupTripList it builds a vertical LinearLayoutManager and a TripFilterAdapter with the items and a click lambda that dismisses the dialog and then passes the chosen item to onItemSelected. The item and adapter types probably now exist as FilterTripItem and FilterTripAdapter, matching similar renames going on elsewhere, such as BranchSelectDialog moving to BranchBooking. So the dialog no longer lines up with its dependencies.

I'll switch both constructor parameters to FilterTripItem and build a FilterTripAdapter instead. The dismiss-then-callback order and the layout manager stay as they are. I could add a converter between the two types, but that only hides stale code, so I'm retyping the dialog instead. Every caller that builds the dialog still needs a look to confirm it passes FilterTripItem values. FilterTripAdapter's constructor should also be checked to confirm it takes a context, a list and a click lambda. A test should check that tapping a row dismisses the dialog and passes that exact item to the callback.